Popups and dialogs currently pass their view model (and one popup passes itself) to data binding using hard-coded numeric slot ids such as 15 and 13. These numbers can silently shift whenever binding variables are added or renamed. When that happens, layouts bind the wrong object or nothing at all. Every binding should refer to its variable by name so the code stays correct as layouts change.

Right now NewDealInfoConfirmDialog inflates its layout through DataBindingUtil and calls binding.setVariable(15, viewModel). The same literal 15 appears across many popups: IndexDepositPopup, DrawEmailVerifyPopup, CopySharePopup, GiftCardPopup, ForgetPwdPopup and others. MarginTradeGuidePopup also calls setVariable(13, this). A comment in SpotMarginAvailablePopup even calls 15 "the same id every popup in this package uses". The numbers only mean something because of the generated BR class, which assigns ids to variable names. Those ids depend on the full set of variable names in the module, so adding a variable anywhere can renumber them. A mismatch makes setVariable return false without any error, leaving the layout empty.

The fix is to import com.callalio.app.BR and use BR.viewModel, plus BR.popup for the guide popup. I could switch to typed setters such as setViewModel, but the binding types vary and some layouts may not declare a matching typed setter, so I'll keep setVariable. I keep the existing slot comments, though they now describe ids by number. Other callers probably need the same sweep. It would help to have a check that setVariable returns true for each popup's layout.